WidgetProvider2's onReceive compares the incoming action, and logs it, using hand-typed strings like "android.appwidget.action.APPWIDGET_UPDATE" instead of the platform's AppWidgetManager constants. A typo in one of these literals would fail silently, and the code reads differently from the providers that already use the constants. The update and disable handling should refer to the framework constants, with behaviour unchanged.

Right now onReceive in WidgetProvider2 matches the action against the literal strings for APPWIDGET_UPDATE and APPWIDGET_DISABLED. It logs those same literals and, on disable, builds the update Intent that the cancelled PendingIntent is matched against from that literal too. AppWidgetManager.ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_DISABLED should hold exactly these values, so swapping them in is a pure readability and typo-safety change. The comparisons, the log text, the alarm scheduling and the cancellation should all behave the same. AppWidgetManager is probably already imported, since AppWidgetProvider code normally uses it, but that needs a check. Calling action.equals on a null action would still throw, and I am leaving that as it is because it is outside this cleanup.

WidgetProvider1 has the same literals and gets the same edit. WidgetProvider3 and WidgetProvider4 already use the constants, but they call getSystemService(context.ALARM_SERVICE) through the instance. I am switching those to Context.ALARM_SERVICE so all the providers read alike. A test should confirm two things: an update broadcast schedules one RTC alarm at WIDGET_UPDATE_INTERVAL ahead, and a disabled broadcast cancels it.